During BLE auto-connect, a scan result with no advertised name in its scan record is never matched to the configured ELD device, even when the device itself has a matching name. A missing advertised name should fall back to the device's name, just as a blank one does, so auto-connect works.

Today, inside the loop over each ScanResult, the advertised name comes from scanResult.getScanRecord()?.deviceName. It is replaced by scanResult.device.name only when it is non-null and blank. When the scan record is absent or carries no name, deviceName stays null. Comparing equipment?.eldDeviceName against null then fails, so a device that advertises nothing but has a known name is skipped, and auto-connect never fires for it. The comment above the code even says the null case is meant to stay null, and that behaviour is exactly what breaks matching.

The fix is to treat null and blank the same by switching the check to isNullOrBlank, and to update the comment to match. I am keeping the advertised name as the first choice rather than always using device.name. device.name can itself be null, and in that case deviceName is null and no match happens, same as now. A test should cover all three cases: a null advertised name, a blank one, and a non-blank one. For the first two it should check that device.name is used, and for the last that the advertised name wins.